The ticket access model orders tickets with its own private sorting helper, so other parts of the ticket pager cannot reuse that ordering. Tickets should be ordered the same way wherever the pager handles them, both when the model is created and when its tickets are swapped.

Today TmxTicketAccessModel sorts tickets through a `sort(tickets)` helper in two places. One is when `_tickets` is first built from the constructor's list. The other is inside `swapTickets`, which then refills `_availableTickets` through `filterAvailableOrCompletedSuperbowl`. Because the ordering lives only in this class, the reworked pager presenter and adapter cannot apply it without copying it. I want one ordering, written as an extension on the ticket list, and I will call `tickets.sort()` at both sites. I am not adding a second helper or passing a comparator around.

The input is a read-only `List<EventTicket>`, and the result feeds `toMutableList()` and `addAll`. So the extension must return a new sorted list and must leave the caller's list untouched. It must not be confused with the standard library's in-place `MutableList.sort()`, which returns Unit. I still need to check that the extension's import resolves in this file and that the old private helper is removed, or that other callers are updated. A test should confirm two things: the model's `tickets` come out in the expected order both after construction and after `swapTickets`, and the list passed in keeps its original order.